The text card binder is out of step with the rest of the card-rendering code. The big-card view holder and the shared adapter helper it uses now have different member and method names, and the file card, image/video card and project card binders are already being moved onto those names. The text card still uses the old ones, so it no longer builds. The title view's tap handling also needs to match the other cards: when a card listener exists, tapping the title should open the card rather than trigger the title view's own expand behaviour. Behaviour should otherwise stay as it is.

Today `BindTextCardViewUI` reaches into its view holder through unprefixed properties such as `bigCardTitleTV`, `buyNowUIContainer`, `macContentLevelContainer`, `disableContainer` and the due/assigned-by views. It also calls `AdapterItemCommonMethod.setAspectRatioLayout`, `bindCommentsCount` and `bindBuyNowButton`. The holder now exposes these members with an `m` prefix (`mBigCardTitleTV`, `mBuyNowUIContainer`, `mAspectRatio4By3`, `mTwoStringBinder` and so on). The helper's methods are now `setLayoutParamsByAspectRatio`, `handleCommentsCount` and `handlePaidContent`. The sibling binders for file, image/video and project cards are being moved onto the same names, so this file is the one that still needs to follow.

The second difference is in how the title is made tappable. Where a listener exists, the code sets `isExpandable = true` on the title view, in both `bindImageSection` and `bindCardViews`, and then attaches a click listener that calls `onCardAction(card)`. The image/video binder is moving from `isReadMoreEnabled = true` to `clickDisabled = true` on the same kind of title view, so I plan to use `clickDisabled = true` here as well. My reading is that this switches off the view's own tap behaviour so the attached listener, which routes to the card action, is what runs. That is probably right, but the exact meaning of the flag on the custom text view still needs a look before I rely on it.

I am keeping this a rename rather than adding wrapper aliases on the holder or deprecated forwarding methods on `AdapterItemCommonMethod`. The other binders are already moving to the new names directly, and shims would leave two names for every field with no caller left on the old ones. The argument order and values passed to each helper stay exactly as they are. For example, `handlePaidContent` gets the same context, container, progress bar, button, card, organization, listener, the argument that follows the listener and user, in the same positions that `bindBuyNowButton` received them.

Behaviour should not move. The title still gets `maxLineFour` with a banner and `maxLineSix` without one, and the banner container is still shown or hidden to match. The short-title branch is also unchanged: it still requires the title to be shorter than `titleLengthLimit`, no image, and a visible buy-now container. When it applies, the buy-now container gets new `ConstraintLayout.LayoutParams` with `headerHeight`, and the content container gets `shortTitleTopMargin`. Otherwise the content container gets `defaultTopMargin`, and a null title still runs neither branch. The non-null assertion on the buy-now container's visibility and the unchecked cast of the content container's params stay as they are. The comment in `bindImageSection` that calls the earlier step `bindBuyNowButton` will name a method that no longer exists under that name, so it needs a look as well.

Beyond this file, the holder class, `AdapterItemCommonMethod` and the custom title view must carry the new names, and any other binder still using the old ones has to move with them. Otherwise the build stays broken somewhere. A project-wide search for the old member and method names is the quickest way to confirm nothing is left behind.

A test should pin down the observable behaviour rather than the names. With a listener set, a tap on the title, the banner container and the middle container should each reach `onCardAction` with the bound card. Title max lines should be four with a banner and six without one. The content container's top margin should take the short-title value only when all three conditions hold and the default value otherwise. Without a listener, no click handlers should be attached by these paths.